In the guest DAO, the relation-loading methods that fill virtual keys with access options and fill access options split large key sets into chunks. Each of them uses the literal 999 as its bind-parameter limit, in the size check, the chunk capacity and the flush condition. The same number is copied across the other DAOs in the project. The chunk size should come from the single bind-parameter limit the Room database already defines, so the guest DAO stays consistent with the rest and there is only one place to change if the limit is ever revised. Behaviour for callers should not change.

Today both fillVirtualKeysWithAccessOptions and fillAccessOptions check whether _map.size() is greater than 999. If it is, they copy entries into a LongSparseArray created with capacity 999. When _tmpIndex reaches 999 they recurse on that chunk and start a fresh one. The literal appears in all three places in each method, four times per method counting both capacity arguments, eight times in the file. Nothing is broken functionally. The problem is duplication: the limit is repeated here and in the other generated-style DAOs, such as the device, routine and room DAOs, which use the identical pattern. If the value ever needs to move, every copy must be found and kept in sync.

RoomDatabase.MAX_BIND_PARAMETER_CNT is the natural source, since the whole point of the chunking is to stay under the bind-parameter ceiling. A file-local constant is the obvious alternative, but it would only move the duplication around, because each DAO would carry its own copy. I'll replace every 999 in the comparison, the capacity argument and the equality check with RoomDatabase.MAX_BIND_PARAMETER_CNT. The comparison and the equality check must use the same value, or the chunking breaks. If the size threshold and the flush index diverged, a chunk could reach the recursive call still over the threshold and recurse again, or exceed the limit. The comment "at most 999 bind parameters" now restates the constant's value. I'll leave it alone unless I confirm the constant differs. I still need to check that the constant is actually 999 and is accessible from here, and that RoomDatabase is imported in this file.

The edge cases stay where they were. A map of exactly the limit size goes straight down the direct query path. A map one larger produces one full chunk plus a remainder of one. The code after the loop presumably flushes any partial remainder; that tail isn't part of this edit, but I'll glance at it to be sure it only keys off _tmpIndex being positive. The other DAOs get the same substitution so the project stays uniform.

For tests, I'd pin down the boundaries. Load relations for exactly MAX_BIND_PARAMETER_CNT keys, that count plus one, and a larger size like two and a half times it. Then assert that every key's list is populated with the expected rows and that no query fails with too many SQL variables. A check that chunks never exceed the constant would also catch any future mismatch between the threshold and the flush condition.